The public method that shows interstitial ads is spelled `displayInterstitail` in this list adapter and in several other activities, fragments and adapters. The misspelling makes the method hard to search for and easy to mistype. It should be spelled `displayInterstitial` consistently across the project. Behaviour should stay exactly as it is.

In this adapter, `displayInterstitail` logs a message and, only if `interstitial.isLoaded()`, logs another. It is called from two click paths, each time `DeveloperKey.torrentchknumindex % DeveloperKey.torrentchknum == 0`. The same misspelled method name appears in MainActivity, BskList, BangList, MBangList, BskCatePop, NaverCast, SearchList and the other item adapters, and some comments in those files refer to it too. A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo visible for no benefit, since every caller lives in the project.

The method is public, so every call site and comment that uses the old spelling has to change together. Any call I miss, including ones in files not touched here, breaks the build. That makes a project-wide search for `displayInterstitail` the main check, rather than a behavioural test. The bodies, including the `rewardYN` checks in some classes, stay untouched. A compile plus a grep that finds no remaining `displayInterstitail` pins this down.